The time pickers on the prep meal availability screen can crash instead of opening. When a pickup has been chosen without a time, the start hour and minute are unset, and opening the pickup time picker fails on them. The "order until" picker has a similar fallback path that leaves no picker to show. Both pickers should always open in 24‑hour format: the pickup picker at 00:00 when no start time exists, and the order‑until picker at a plain default, so users can still set a time.

In the pickup branch, the listener stores the chosen date in `timeMillis` and reads `startHour` and `startMinute` from the view model. It then passes each through `Intrinsics.checkNotNull` before building a `MaterialTimePicker`. The comment says both values are already set, either by the reset in mode 0 or by an earlier pickup choice. That does not hold for a pickup picked without a time, so a null value throws. The order‑until branch has an else path that assigns `null` to `dialogFragment`, stores it in `orderUntilTimePicker`, and then calls `checkNotNull` on it right away. That path can only end in a crash.

I would rather give a default than skip the picker or bail out early. The user is in the middle of choosing a time, and an empty picker is still useful. For pickup, I treat each null on its own: a null `startHour` becomes 0, and a null `startMinute` becomes 0. A set minute keeps the existing modulo 60. So a half‑set state (hour present, minute missing) still works. For the order‑until fallback, I build a bare `MaterialTimePicker.Builder` with `TimeFormat.CLOCK_24H` to match the other pickers, and leave hour and minute at the builder's own defaults. I also update the comment so it no longer claims the values are always set.

Everything after the picker is built stays as it is, including the mode‑0 `TimePickerListener`, which writes the pick back into `startHour` and `startMinute`. A test should open the pickup picker with both start fields null and check that it shows 00:00 without throwing. It should also check that confirming fills both fields. For the order‑until path, a test should reach the else branch and confirm that `orderUntilTimePicker` is non‑null and shows.